The step binder's null checks in bindStep and its error reporting in showError call into a helper named gt2 and a method p on the error callback. Neither name says what it does. Please make these calls read as what they are: plain parameter null checks and a plain invocation of the error callback. This should match the sibling binders being tidied at the same time, and the binder should behave exactly as it does now.

Today bindStep runs gt2.f on lifecycleOwner, view and selfieViewModel, passing the strings "lifecycleOwner", "view" and "viewModel". That is probably a not-null parameter check. showError resolves a string resource from Companion.getErrorMessage(scanEvent) and hands the text to selfieViewModel.getOnError().p(...). The names gt2, f and p are unclear. A reader has to guess that the first is a null guard and the second simply calls the callback. LivenessStepBinder, which extends this class, uses the same gt2 pattern. SelfieDataBinder uses a project-local Intrinsics. Both are moving to kotlin.jvm.internal.Intrinsics, so this base class should follow them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same three parameter-name strings. I'm not adding hand-written null checks, because the standard helper keeps the same intent and matches the siblings. Since the messages stay the same, any failure text should read as before. I'll drop the gt2 import. For the callback, getOnError() probably returns a Kotlin function type, so invoke is its natural call. I still need to confirm in SelfieViewModel that the return type really exposes invoke with a String argument. I should also check whether anything else still uses gt2 before deciding its fate. A test should pin two things: passing null for lifecycleOwner, view or selfieViewModel fails with the name string given for it ("viewModel" for selfieViewModel), and showError delivers the resolved error string to the onError callback unchanged.